The movie detail screen with the inline preview player is written against unclear type names and one-letter method calls in place of the public activity, media player, image-loading and list-layout APIs. Nobody can tell at a glance what the player calls do, the screen does not line up with the other player screens being moved to the same libraries, and any library update risks breaking it without notice. It should be written against the public library APIs. Preview playback, the reload check on return from full screen, watch-progress saving, poster loading and the horizontal recommendations row should all behave exactly as they do today.

MiniPlayerMovies extends `f.l_2` and keeps its player as `Q0.t_2`. Every player call casts to `Q0.I_2` or `Q0.d_2` and then calls something like `g0()`, `A()`, `G()`, `P()`, `i()` or `q(...)`. Glide goes through `com.bumptech.glide.b_2.b(this).c(this).k(url).k(placeholder).A(view)`, and the action bar is hidden with `f()`. Reading the call sites tells me what these mean. The activity calls `getSupportActionBar()` and `setContentView`, so the base is an AppCompat activity. `g0` runs just before `ExoPlayerManagerMovies.releaseMoviePlayer()`, so it is stop. `A`/`G` give position and duration for `saveWatchProgress`. `q`/`P`/`i` load, prepare and play. The sibling Series and Netflix player screens are getting the same treatment, so this file should follow the same mapping.

The riskiest part is the reload guard in the player setup. Today it takes the current timeline and, if it is not empty, reads the window at the player's current index and uses that window's media item. It then returns early if that item has no local configuration or its URI string equals `movieUrl`. The public form of this is `getCurrentTimeline().isEmpty()` plus `getCurrentMediaItem()`, with `localConfiguration` and `localConfiguration.uri` standing in for the `k` and `k.j` fields. I keep the timeline-empty check in place, even though `getCurrentMediaItem()` already returns null for an empty timeline, so the control flow stays the same. I also keep the `localConfiguration == null` branch returning early, because the comment says playback must not restart when coming back from full screen. The new FullScreenPlayerActivity compares the URI on the shared player too, but it treats an item with no local configuration as a different playback, so the two screens do not agree on that case.

For loading I use `MediaItem.fromUri(movieUrl)`, then `setMediaItem`, `prepare` and `play`, in the same order as today. In both exit paths, the one before starting the full-screen intent and the back/close path, I keep `stop()` before `releaseMoviePlayer()`. The back path still calls `saveWatchProgress()` first, because position can't be read after release. Inside `saveWatchProgress`, `getDuration()` can be unset for a stream that hasn't resolved yet. The existing `duration > 0` check already skips saving in that case, and I leave it alone.

Glide becomes `Glide.with(this).load(url).placeholder(android.R.drawable.ic_menu_gallery).into(view)`. The existing cast around the chain becomes a raw `RequestBuilder` cast. That is harmless, and keeping the shape makes the mapping easy to check.

The recommendations row currently builds `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which doesn't match the public constructor. I use `(this, HORIZONTAL, false)` so the row stays horizontal and not reversed. The adapter must still be created before `handleIntentData`, as the comment requires, and I don't reorder anything in `onCreate`.

Other screens are converted alongside this one, so ExoPlayerManagerMovies probably hands out a public `ExoPlayer` now. I still need to confirm its return type matches the new field, and that Glide and ExoPlayer imports resolve in the build. For tests, the points to pin down are these:
- Returning to this screen with the player already on the same URL must not call `setMediaItem` again.
- A different URL must load, prepare and play.
- Progress must not be saved when duration is zero or unset.
- Going full screen must stop and release the shared player before starting the next activity.
- The recommendations list must lay out horizontally.